The reporting call sites have drifted apart. Each screen passes page-view and navigation-item data through parameter names that differ from caller to caller and no longer match one shared vocabulary. The video Eden reporter also still calls the overlay-displayed helper as a free function taking the tracker. We want every reporter to use the same current API so analytics code reads and compiles the same everywhere.

Right now the video reporter calls reportOverlayDisplayedToEden(tracker, eden) as a top-level function. When it fires a navigation click, it builds UiElement.NavigationItem with targetEntityInstanceId = navigationTargetEntity. The other reporters use a mix of names for the same fields: pageName/pageId, channel/sectionName, pageType/pageSubType, and name, elementValue or itemClicked for the clicked item. Once the reporting API settles on one set of names (funnel, targetEntity, template for the page view, targetEntity and itemClicked for the navigation item, and pageView/elementRef for the reporter call), every named argument has to follow. The overlay helper becomes an extension on the tracker.

In this file I call tracker.reportOverlayDisplayedToEden(eden) and rename the argument to targetEntity, keeping itemClicked and the metadata as they are. I don't keep aliases or overloads for the old names, because the point is to have one vocabulary. UpNextReporterImpl moves to the extension form the same way. A test should check that the overlay report and the navigation-click payload still carry the same values, and especially that navigationTargetEntity ends up in the target-entity field.